The family-member tests check only that adding a member stores the right row. Nothing checks what happens next from the profile screen. A member added without a login, with the member checkbox left unchecked and no mobile number, should show up in the family list on My Profile. Opening that member for editing should keep the checkbox unchecked, and saving a changed relation should update the stored member. Without a test for this path, a regression could go unnoticed, for example one where editing demands a mobile number or fails to save. A test covering the whole flow is wanted.

Right now the test class has one flow for adding. addsAFamilyMember opens AddEditFamilyActivity straight from a built intent, fills in Asha Shah as Mother, unchecks addEditFamilyActivityChMember and clicks add. It then checks the result code and that the "members" store has the row with unit_id "1" and the relation. It never reaches the family list on the profile, and it never touches the edit path. For a member without a login, that edit path is probably where trouble would show, since there is no mobile number to fall back on.

To cover it, I want the add steps to be reusable. I'll move the form filling, the click and the wait on isFinishing into a private static helper, addWithoutLogin. It takes an already-built activity and returns it. addsAFamilyMember keeps doing what it does now, only through the helper. The new test can then build the activity from whatever intent the profile screen starts, and reuse the same steps.

The new test, aMemberAddedWithoutALoginIsEditedWithoutAMobile, starts from the real entry point. DashboardMenu.open("My Profile", new NewProfileFragment()) opens the profile. Clicking newProfileFragLlAddMember then gives the intent that was started for a result. I'll build the add activity from that intent rather than from the open() helper, so the extras match what the app really sends. Then I pass the add activity's result back with receiveResult, so the fragment refreshes as it would on device. Feeding the result back is easy to forget, and without it the list would probably never reload. So I'll wait with TestBackend.idleUntil until DashboardMenu.row finds "Asha" in newProfileFragRcyFamilyMembers, instead of assuming the refresh is immediate.

From that row I'll click R.id.itemFamilyTvEdit and follow the started activity with DashboardMenu.follow into an editing AddEditFamilyActivity. The test should pin down three things. The member checkbox stays unchecked on edit, which needs assertFalse, a new static import. Changing the relation to "Aunt" and clicking add finishes the activity. And the stored row for Asha now has member_relation_name "Aunt". Checking the store, not a toast, ties the test to real persistence. I also need imports for NewProfileFragment, R and DashboardMenu.

One edge case is that the edit screen may load the member's details asynchronously. If the checkbox assertion turns out to be flaky, I may need an idle wait before it. Another is that a "members" row is found by first name, so the test depends on Asha being unique in the stub data. That seems to hold, since the existing test already relies on it. Whether DashboardMenu offers open, row and follow with these signatures still needs a look. Other test files seem to be moving to the same dashboard-driven style.